The hide-notification runnable in VideoOriginFullScreenControlView has a meaningless numeric suffix, "HideCenterNotifyTask2". It reads like a leftover duplicate and gives no hint of how it differs from its sibling. It should get a descriptive name that ties it to the origin full-screen view, so readers can tell the classes apart.

Inside VideoOriginFullScreenControlView there is an inner class HideCenterNotifyTask2 whose run() just calls hideCenterNotifyView(). showCenterNotifyViewOnce shows the notify view and then posts a new instance through mHandler.postDelayed with kCenterNotifyShowOnceTime. The "2" suffix only exists to avoid a name clash, which makes the code hard to follow. The package also has a top-level HideCenterNotifyTask2 that takes the view in its constructor. I'll give both the same descriptive name, keeping the inner class and the package-level class in step. Behaviour stays the same: the delay, the hide call, and the handler posting are untouched. This is a plain rename.

This sits beside renaming PlayState2 to FullScreenBindState in FullScreenPlayerController, which cleans up the same kind of numbered names. Because the inner class shadows the top-level one inside this view, renaming both together keeps the shadowing, so the post still uses the no-argument inner constructor. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm the notify view is hidden after the delay, the same as before.